In the Gaode-to-Baidu coordinate conversion in MapDialog, a local constant is named PI, yet it holds π·3000/180 rather than π. Only a comment warns about this. The name should say what the value really is, so readers and later editors don't mistake it for π.

gaoDeToBaidu defines a local final double called PI with the value 52.35987755982988. It uses it in two places: once in the sine term added to z, and once in the cosine term added to theta. The comment above it says it is π·3000/180, not π. Someone skimming the method, or swapping in Math.PI to "clean up", would silently break the conversion. Renaming the local to X_PI makes the scaled nature visible at every use site without relying on the comment.

This is purely a rename. The value, the formula and the fixed +0.0065 and +0.006 offsets all stay exactly as they are, so the output is unchanged. I keep the existing comment since it still explains the derivation. The constant is method-local, so nothing else in the class needs touching. A test would convert a known Gaode coordinate and check that the Baidu result matches the prior output to full precision.